The job-test helper that starts MainActivity for the signed-in viewer hands tests the app, the activity, the NavHost and the semantics nodes, but not the activity's controller. A test driving a full playback job therefore cannot move the activity through its lifecycle, such as pausing or recreating it. Tests need that controller within the same body.

Today onStartedActivity builds the signed-in app, clears PlaybackService.instance and installs the decoders. It starts MainActivity through a controller and caches the catalogue once the splash has gone. It then calls body with the app, controller.get(), the nav controller and a lambda that measures the compose root and returns its semantics nodes. The ActivityController<MainActivity> stays local, so a resume test that moves to driving the real app cannot pause, stop or otherwise step the lifecycle. The resume job probably depends on that, since a save is likely triggered when the activity leaves the foreground.

I could add a fifth parameter. Making body an extension lambda on ActivityController<MainActivity> instead leaves every existing caller's four-argument shape alone, and tests get lifecycle calls as the receiver for free. The call becomes controller.body(...). Callers that do not use the receiver need no change. The resume test should pin down that a position is saved once it drives the controller, not only after keys and navigation.